The screen that lists a user's visits for an event no longer builds against the shared UI layer. The base activity, the coloring manager and the screen-context subtitle helper now expose their toolbar, current coloring and subtitle entry point differently. The screen also imports its view binding from a package that is unclear and does not match where the feature's generated bindings live. Please bring it in line with the sibling visits and schedule screens. It should compile again and keep its current behaviour: the same title, subtitle, tab layout and tab icon tint.

Right now `BrileDorActivity` overrides `toolbar` as a property backed by `binding.toolbarView`. It sets the title and the support action bar through that property and writes the subtitle from the `ScreenContextSubtitleGenerator.setActivityContextSubtitle` callback. It reads `appColoringManager.coloring` to build the tab icon tint. `ActivityBrileDorBinding` comes from a `ps` package, which is unclear. The sibling `MyCommunityVisitsActivity` takes that same binding from `com.dravono.apps.feature.briledor.databinding`, so that is the package I point the import at.

The cause is the shared API moving to function-style accessors. `MvvmActivity` already reads `appColoringManager.getColoring()`, and the sibling activities are being moved to `override fun getToolbar()` and `setContextSubtitle` in the same way. A property override of `toolbar` probably no longer matches what the base class declares, so keeping the property is not an option. I override `getToolbar()` as a function and route every use through it: the title, `setSupportActionBar` and the subtitle lambda. I also switch the tint to `getColoring()`.

The comment above the tint says it deliberately reads from `appColoringManager` rather than from the value passed to `applyColoring`. I keep that source and do not swap in the parameter, because that would change behaviour. `ScreenContext.Event(eventId)` stays as it is. I keep the named `normal`/`selected` arguments to `ColorStateLists.create`, but those parameter names still need checking against the helper. I should also look for other subclasses or callers that still use the old `toolbar` property or the old subtitle name.

A test should pin down several things after `onCreate`. The toolbar title equals `R.string.tabs_my_visits`. The subtitle produced for the event context ends up on the same toolbar that is set as the action bar. The tab icon tint uses the manager's primary color normally and that color at alpha 75 when selected.